Web pages cannot send users into MeiPai screens such as a live room or a user's personal centre, because the "ui" JavaScript module has no way to open a MeiPai route. A page should be able to invoke an "openMeiPaiRouteUrl" action with a route string and have the partner app take the user there. This keeps embedded campaign pages working inside the MeiPai integration.

The ui module already handles jobs that open external URLs with an ACTION_VIEW intent, and the existing test checks the started intent's data string. A MeiPai route is different. Live-room links look like mtec://mtlive/lives?... and user links look like mtmv://user?..., and they should go through the partner-app cores, YY2MPGoToLiveRoom and YY2MPGoToPersonalCenter fetched via CoreManager3. A plain intent probably would not resolve inside the host, so the new openMeiPaiRouteUrl job parses the "route" field from the JSON params and dispatches by route. Live-room routes go to the live-room core, and user routes go to the personal-centre core. I still need to check how unknown routes or a missing route field should behave. A safe no-op is better than a crash.

Beyond the job itself, the test setup needs a LoggingYY2MPGoTo fake registered for both core interfaces. It records lastLiveRoomUrl and lastPersonalCenterUrl. The test should assert that each route string reaches the right core unchanged, query string included, so the dispatch is checked without launching anything real.